The account tests are cluttered with anonymous Callable<Boolean> classes. Every wait on a condition takes six lines of boilerplate around a single expression. This makes the tests harder to read and review. The project's test code can use Java 8 lambdas, so each of these waits should read as a short one-line condition. Test behaviour must stay exactly the same.

In the settings test, the version-update flow waits twice through waitUntil. The first wait is for updateDialog() to return a dialog. The second waits for shadowOf(app).peekNextStartedActivity() to become non-null once DownAPKService has started. Each wait is written as an anonymous Callable<Boolean> whose call() returns one boolean expression. The other account tests, AccountBase and ServerTestCase use the same pattern. Since waitUntil takes a Callable, probably a functional interface, a lambda drops in directly. I'll replace each anonymous class with a lambda and remove the now-unused java.util.concurrent.Callable import. I'll do this across the related files as well, not just this one.

The captured variables still work. app is already a final local, so the lambdas can capture it unchanged. Converting these classes is only a syntax change: the conditions are identical, so behaviour should not move, and the existing assertions on the dialog message, the apk_url extra and the install intent's MIME type keep pinning the flow down. One nearby wrinkle is that AccountBase's wall-clock idleFor clashes with a looper-based idleFor that ServerTestCase should own. Where a test really needs real time to pass, I'll write that wait inline as a lambda. The tests should run green as before.